The generated Epoxy data-binding models, starting with StampGroupButtonModel, extend, implement and override types and methods whose names are unclear (x0.a.a.j, x0.a.a.e0, n0, f0, u, A0, I0, H0, h0, q0, w0, B0) and call binding.y. They do not line up with the public com.airbnb.epoxy API and the androidx ViewDataBinding API, so they are hard to read and maintain. Each model should use the library's real classes and method names, with binding variable ids, validation messages and builder behaviour kept the same, and comments should point at the readable names.

StampGroupButtonModel extends x0.a.a.j and implements x0.a.a.e0. It overrides n0 to return R.layout.model_stamp_group_button. f0 and u cast the holder to x0.a.a.j.a and call B0 with a "model was changed" message. Two A0 overloads forward to super.J0. I0 diffs against a previous model, and H0 binds both variables through binding.y, throwing IllegalStateException when the layout lacks one. h0 calls addInternal and then i0. setOnClick wraps the listener in a1_2 after calling w0, and q0 sets the id. None of these names tells a reader what the method does. The same pattern probably runs through MovieRecommendCellModel, SettingCommonItemModel, MembershipChannelBindingModel and further models, so I am doing them together.

Each unclear name has a clear counterpart in Epoxy's generated-model contract, so I am mapping one to one rather than restructuring. The parent becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. The holder becomes DataBindingEpoxyModel.DataBindingHolder, and the view holder becomes EpoxyViewHolder. The method mapping is:
- n0 to getDefaultLayout
- f0 to handlePreBind
- u to handlePostBind
- B0 to validateStateHasNotChangedSinceAdded
- I0 and H0 to the two setDataBindingVariables overloads
- w0 to onMutation
- q0 to id(long)
- binding.y to ViewDataBinding.setVariable
- a1_2 to WrappedEpoxyModelClickListener
- x0.a.a.s0 to OnModelClickListener

I am not writing a hand-rolled model or switching away from data binding. Other files probably depend on these generated shapes, and the builder interface has to stay as it is.

Two spots need more care than a rename. First, the pair of A0 overloads, one taking Object and one taking x0.a.a.s, both cast and call J0. With a typed parent I can override unbind(DataBindingHolder) once and call super.unbind, so the Object overload goes away. I still need to check that nothing else calls unbind with an untyped holder. Second, h0 calls modelCollector.addInternal(this) and then i0. I am replacing that with super.addTo(modelCollector) followed by addWithDebugValidation. That assumes the base addTo adds the model to the controller the same way addInternal did, and I should confirm that in the Epoxy version on the classpath. setId keeps returning the builder type by calling super.id directly, while the id(long) override still returns the EpoxyModel itself.

The binding semantics should not move. Variable ids stay 105 for onClick and 22 for data, and the comment tying the two setDataBindingVariables methods to the same ids gets updated to the new names. onClick is still bound before data, so a layout missing variable 105 throws before data is touched. The exception texts stay word for word. The partial rebind still compares only whether onClick is null, and compares data with a null-safe equals. The inline comment about setOnClick always storing a non-null wrapper gets reworded to refer to WrappedEpoxyModelClickListener and setDataBindingVariables(binding, previousModel). The statement it makes about behaviour stays accurate.

Other files have to follow the same mapping. The other models, and any controllers or call sites that use h0, q0, A0 or the x0.a.a types, probably need updating. The import lists switch to com.airbnb.epoxy and drop the a1_2, d0, e0 and s0 imports. SettingCommonItemModel's five-variable chain and MembershipChannelBindingModel's ids 22 and 113 must keep their order and numbers.

Tests should pin down several things. A binding that lacks a variable must throw IllegalStateException with the same message. Binding against a previous model of another type must fall back to a full bind. With an equal previous model, setVariable must not be called again for data. A change from null to non-null onClick must trigger a rebind. setId must return the builder and set the model's id. addTo must actually register the model with an EpoxyController. Beyond that, the project compiling against the real Epoxy artifact is the main check, because any missed rename fails there.